In FloatingWindowManager, the code that opens the overlay-permission settings screen sets its intent flags with a bare magic number. A comment is needed to explain what that number means. The flag should be readable on its own so the code is easier to maintain and review.

The permission path looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection and builds an Intent from it. It then calls setFlags with the literal 268435456 and adds a Uri for the package. Finally it starts the activity from a context that may not be an activity. The comment beside the literal admits that the value is Intent.FLAG_ACTIVITY_NEW_TASK. So the number carries no extra meaning, and readers are simply made to trust the comment. I'll use the named constant directly and shorten the comment to why the flag is needed.

The constant is a compile-time int with the same value, so behaviour does not change. It still replaces all flags rather than adding to them, exactly as before. I'm not touching the reflective lookup of the action string. That has its own reasons, and changing it is outside this cleanup. No other file needs updating. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its data is the package Uri.